In the Solver class, the per-sprite array filled from the data table is named `effectFrames`, but it holds threshold values that are passed to the trigger logic, not animation frames. Its setup and use also go through throwaway temporaries. It should read clearly, with behaviour unchanged.

When `effectSpriteId` is non-negative, the setup code sizes `effectFrames` to the table's row count. For each row it looks up a value in table 319, using column 0 of that row, and stores that value's entry. An unused `found` variable is assigned inline, and a separate `value` local holds the result. Later, in the per-kart loop, `y` is copied into `y1` for no reason before `applyTriggers(kart, x, y1, effectSpriteId, effectFrames)` is called. The array feeds trigger checks, so "frames" misleads readers. I'm renaming the field to `triggerThresholds`, probably the closest description of what `applyTriggers` compares against, though I'll confirm inside that method.

I'm inlining the lookup and dropping `found`, `value` and `y1`. None of them has a side effect or a second use, so the call order and arguments stay the same. The field is public, so I need to search the project for other references to `effectFrames` and update them. A test should confirm that, for a given sprite table, the array contents and the trigger results match what they were before.